Image and form cards each prepare for navigation through a different helper before calling TheRouter. This card calls Routes.chatImageDetails() and then builds the same "/im/chat_images" route a second time. All cards should go through one shared pre-navigation hook so that routing setup behaves the same everywhere.

On click, ImageCardDelegate checks the lastClickTime debounce, records the current time, and calls Routes.chatImageDetails(). It then builds "/im/chat_images" itself, passing item.content as "data". The chatImageDetails call looks like a separate route helper sitting in front of an explicit TheRouter build, so the target route is effectively expressed twice. Sibling cards are moving off PreviewManager.prepare, NavigationHelper and NavigationPreparer onto RouteHelper.beforeNavigate(). I'll do the same here: swap the import to app.route.RouteHelper and replace the call, leaving the TheRouter.build(...).withString("data", ...).navigation() chain and the debounce as they are.

The stray `(targetView as ImageView)` expression only performs a cast whose result is discarded, and it is unclear why it is there. I'll leave it for now. Whatever chatImageDetails did beyond the navigation setup still needs a look, and so does whether other callers of Routes remain. A test should check that a click past the interval calls beforeNavigate once, navigates to "/im/chat_images" with the content under "data", and that a click inside the interval does neither.